In the history presenter, both delete methods hold their subscription in a local named `getHistoryDis`, a name that reads as a fetch. It misleads anyone reading the delete paths. The name should say what the disposable belongs to, with behavior left unchanged, in line with the renaming elsewhere in the project.

Right now `deleteAllHistory` and `deleteWordHistory` each subscribe to an `appModel` delete call on the io scheduler and observe on the main thread. They forward the result to `historyView.deleteHistoryComplete` and swallow errors with an empty handler. Then they add the disposable to `getCompositeDisposable()`. The local is called `getHistoryDis` in both, probably copied from a fetch method, so it suggests the wrong operation. I rename it to `deleteHistoryDis` in both methods, in the declaration and in the `add` call. This matches the other renames going in, such as `type` to `history` on `SearchItem`.

I keep this as a pure local rename. The two methods are nearly identical, so pulling them into a shared helper is tempting, but that would change structure in what should be a naming pass. Error dropping and the shared callback stay as they are. The name is method-local, so no other code has to change. There is no new behavior to test. The only check is that it compiles and that deletes still report through `deleteHistoryComplete`.